In PlayerRcv's touch handling, the two calls that cancel and re-post the activity's delayed message wrap the cast context in a redundant extra pair of parentheses. It compiles, but it reads as noise. Clean it up with behaviour left exactly the same.

On ACTION_MOVE the view casts context to IjkPlayerActivity and calls handler.removeMessages(1). On ACTION_UP, after deciding isIntercept, it calls handler.sendEmptyMessageDelayed(1, 25000). Both expressions are written as (((IjkPlayerActivity) context)).handler, with one more pair of parentheses than the cast-then-field-access needs. Probably this message drives an auto-hide timer for the controls. Still, the extra nesting makes a reader stop and look for a precedence subtlety that isn't there.

I'll drop the outer parentheses so both read ((IjkPlayerActivity) context).handler. That is the minimal grouping Java needs to apply the cast before the member access. Extracting a local variable or a helper for the cast would also work. For two call sites it's more change than this needs. The message id 1, the 25000 delay and the ACTION_DOWN path stay as they are, so runtime behaviour is unchanged and no new test is needed. Existing touch behaviour should simply still compile and run the same.